The Dagger component still declares an injection point for RamboTask and wires its shared preferences. RamboTask is being dropped from the app, so these hooks need to go. While they remain, the component keeps referring to a class and its members injector that should not exist any more, and the build cannot succeed once the task is deleted. The remaining tasks must keep their injection unchanged.

Right now the component imports RamboTask and RamboTask_MembersInjector. It implements an inject(RamboTask) override that delegates to a private injectRamboTask, and that method sets SharedPreferences from providePreferencesProvider. The AppComponent interface declares the matching void inject(RamboTask task). Because RamboTask is going away, each of these references has to be dropped at the same time: the interface method and its import, plus the override, the helper, and both imports in the generated component. If any one is left, compilation breaks. The generated class follows the interface, so the two edits have to match exactly. Regenerating through annotation processing would also produce this result, but I'm keeping the checked-in component in step by hand so the build stays consistent.

Nothing else here changes. ModoContinuoTask, SendVistoriaListTask and the other tasks still get injected, and providePreferencesProvider stays because other injectors use it. I still need to check whether anything else calls RamboTask, for example a scheduler or a service. For coverage I'm adding Robolectric tests of the flows users actually reach, the modality listing and the vehicle write-off search, to pin down that these screens still work after the removal.